The interface AdNetworkAdapter gets imported under a different alias in each file: AdFilter in one place, AdProviderRegistry in another. A reader cannot tell these are the same type, and greps for the real name miss them. Every reference should use the interface's actual name.

AbstractInitTracker imports AdNetworkAdapter as AdFilter. It then uses that alias for its supertype, for the listeners queue's element type, and for the parameter types of removeListener and setListener. MediationDebugInfo does the same with a different alias, AdProviderRegistry, as the return type of createAdapter. The file already sits in package android.app, the same package as the interface, so it needs no import of the interface. I drop each aliased import and write AdNetworkAdapter and AdNetworkAdapter.InitializationListener directly. A typealias would still hide the real name, so I don't use one.

Behaviour does not change. The listener logic stays the same: the queue, the null early return in setListener, and the removal. Other files probably carry similar aliases, and I'll check them too. No new test is needed. Compiling confirms that the overrides still match the interface signatures, and any existing listener registration tests should pass unchanged.